The SDK has no way to manage a coupon in the user's coupon box. An app can show coupons, but it cannot check a coupon's status, extend its life, use it as an exchange or charging coupon, refund it, remove it, reserve it, see how much reservation time is left, or cancel a reservation. Apps need these actions to offer a full coupon box. The SDK should expose them through the same provider-and-listener style as its other features, backed by the server's coupon endpoints.

The Retrofit interface `PrepayApi` already declares a long list of POST endpoints that each take a request body and return a `Call` of some data type, such as `getManagerInfoListByStaff`. None of them covers coupons. A coupon provider with no backing call can do nothing, so the missing piece at this level is the nine server operations. I am adding them here as plain declarations in the existing style: `/api/check-coupon-status`, `/api/extend-coupon-life`, `/api/use-exchange-coupon`, `/api/use-charging-coupon`, `/api/refund-coupon`, `/api/remove-coupon`, `/api/reserve-coupon`, `/api/get-remain-reservation-time` and `/api/cancel-reserved-coupon`.

All nine take one body type, `CouponRequest`, which holds the user id and optionally a coupon id and number. Separate request classes per endpoint would only repeat those fields. Reading the remaining reservation time and cancelling a reservation are about the user rather than one coupon, so the coupon fields are null for those two. The return types follow what each listener hands back: `KonaCouponStatusData`, `CouponExtendData`, `KonaCouponResponseData` for both use calls, and `CouponRefundResultData`. Reserve returns a `Long`, probably the remaining time. Remove and cancel return `Void`.

Because `ApiProxy` implements `PrepayApi`, it needs a delegating override for each new method, or it stops compiling. A `CouponProvider` interface, its listeners and an implementation also come with this work. The implementation validates SDK initialisation and the stored user id, and checks that a coupon is present when the call needs one, before it calls these endpoints. A test should pin down each method's path and body type against a mocked server. It should also cover the `Void` bodies, which may come back empty, and check that a missing coupon never reaches the network.